The materials tab has no test coverage for publishing a new image. Today nothing checks that a non-member is refused when they tap the upload button, that a member reaches the upload screen, or that a complete form actually sends the image and its title, keywords, category and credit price to the server. Nothing checks the form's step-by-step validation either. We want regression tests for the happy path and for each missing-field message, so that a break in this member-only publishing flow is caught before release.

Right now the source tests end with the report flow. The upload button on the materials tab, `upload_source_iv`, and `SourceUploadActivity` have no coverage. From the UI I know the flow. A signed-in user who is not a member taps the button and gets the toast "您不是社员，无法发布". A member lands on the upload screen. That screen has a title field, a keyword field, a category radio group `rg_type`, a copyright field, credit price radio buttons and a submit button `right_black_btn`. Submitting posts to `/material/image/upload`.

I want one shared helper that drives the member gate, because both new tests need an open upload screen. It signs in Lin and opens `MainActivity` on tab 3. It taps upload and asserts the refusal toast, then flips `UserDao.setVip(true)`, taps again and picks up the next `SourceUploadActivity`. Putting the refusal check in the helper means every upload test also pins the non-member refusal, which costs nothing. A separate refusal test would only repeat the same setup.

Picking a photo is the awkward part. The screen probably checks storage permissions before it opens the gallery, so I grant `AppConfig.PERMISSIONS1` on the application shadow first. Then tapping `upload_iv` should start an `ACTION_PICK` for a result. I write a few JPEG-looking bytes to a cache file and feed back a result whose data is a file Uri. I use a real file rather than an empty Uri, so the multipart body really carries the file name. Asserting that the body contains "rose.jpg" then shows the picked file made it into the request. The other test files use the same pattern of a cache file plus `receiveResult` for their pickers, so this stays consistent.

For the happy path I fill every field, choose "插花" in the category group and take the 5-credit option. After submitting I check the request. The title and keyword are passed through as typed. The category goes out as an id, "c2", not as the label, which depends on what the stub serves for categories. The integral is "5", and the activity finishes. The category id is the assertion most likely to catch a wiring mistake between the radio labels and the server ids.

The validation test needs to show the order the checks run in, not just that each one exists. So I walk a table of steps. Each step fills one more field and then asserts the toast for the next missing field. The sequence is no image, no title, no keywords, no category, no copyright, no price. The table matches each expected message with the action that precedes it. Null means an untouched form. "pick" means choose a photo. "type" means choose "花束". Any other entry is a field id, looked up with `getIdentifier`. At the end no upload request has been recorded and the screen is still open, so a form with no price is never sent. The last message, "选择下载您图片所需的学分", is the one a missing price gives.

I have to be careful with timing. I call `pause()` before the second upload tap, the gallery tap and each submit so that any click-debounce in the app does not swallow repeated taps on the same button. I call `settle()` after opening and after submitting so the category load and the upload request complete. The new imports are `assertFalse`, `Uri` and the activity class. The other helpers the tests use are `next`, `find`, `toast` and `settle`, which I expect `CollegeSupport` to provide, though I still need to check that it does.